Two playback problems need fixing. First, in landscape or full-screen display, the PTZ control button always opens the panel and never closes it, so users can't dismiss it that way. Second, the first record-time search for a device that isn't from an alert message uses the wrong local time during daylight saving, so it starts an hour off.

For the PTZ toggle in cases 21 and 22, the code calls showPtzPanel with "!mPTZPanel.isVisible() || isLandscapeOrFullDisplay()". In landscape or full display that is always true, so the panel can only be shown. I think the cause is that landscape doesn't use mPTZPanel at all but shows mDisplayFunctionPTZControlLandSensorV, so mPTZPanel's visibility says nothing there. I'll branch on isLandscapeOrFullDisplay(): in landscape, pass whether the landscape view's visibility is not View.VISIBLE, and in portrait keep !mPTZPanel.isVisible(). It's still worth checking how showPtzPanel handles false in landscape.

For the first search when the device status is 6, the local timestamp is built as currentTimeMillis plus TimeZone.getDefault().getRawOffset(). The raw offset leaves out daylight saving, so the time comes out one hour early in DST. getOffset(System.currentTimeMillis()) includes DST for that moment. Alert-list devices still use getDevAlertRecordTime. Tests should cover that tapping the button twice in landscape shows and then hides the panel, that portrait behaviour doesn't change, and that the search time matches local wall-clock time in a DST zone.